The official-certification screen, which sends a verification code, checks it and then starts payment, calls the user HTTP helper, the toast helper and the publish/pay helper through single-letter methods such as `a` and `b`. It is impossible to tell from the call site what each one does, and the helpers are being moved to descriptive names across the app. This screen should call those clearer names and behave exactly as it does now: same phone, same code type, same checks and messages, same order type and same finish.

Today the get-code click calls `UserHttpHelper.a(...)`, then `.a(phone, 5, callback)`. On success it toasts "验证码已发送", shows `timeText` and disables `getCodeText`. The submit click trims the phone and code fields and toasts "请输入手机号" or "请输入验证码" if either is empty. It then calls `.b(phone, code, callback)`, and on success builds `extra` with `ORDER_TYPE` set to "14", passes it to `PublishAppUtil.a`, and finishes. From the call site alone you cannot tell that one `a` is an instance getter and the other sends a code, or that `b` verifies one.

The need comes from the helpers themselves. Callers elsewhere are moving to names like `getInstance`, `sendVerificationCode`, `verifyPhoneCode` and `ToastUtil.show`. This screen has to follow, or it stops matching the helper API and reads worse than its neighbours. I could keep single-letter aliases in the helpers so this file needs no edit. I won't, because the same overloaded letters mean different things on different classes, and leaving them keeps the call sites unclear. Renaming the call sites is the cleaner path.

Each call keeps its arguments exactly. The code type stays 5 here; the column flow uses 6 for the same send call, and mixing them up would probably change which message the server sends. The order type stays "14". The callback generic stays `GeneralResponse`, and the context passed stays the activity. `finish()` still runs only inside the verify success callback. The toast texts do not change. The pay entry point becomes `PublishAppUtil.payOrder`, and I still need to check that its signature takes the same activity and map. Other activities that use `ToastUtil.showToast`, or the old `a` and `b` forms, need the same treatment, or the build breaks once the helpers stop offering those names.

A test should confirm that tapping get-code sends the code to the account phone with type 5 and disables the button. An empty phone or empty code should show its toast and send no request. A successful verification should start payment with `ORDER_TYPE` "14" and then close the screen.